The callback the service-area activity exposes to its fragments is named as if it reports an item count (ItemCountProvider, getCount2, a field called count2). It really hands back the AppBarLayout's current collapse state. The misleading names make the pull-to-refresh gating in the fragments hard to follow. The contract should be renamed so it says what it provides, with no change in behaviour.

Right now ServiceAreaActivity stores the value that its AppBarOffsetListener's onStateChanged reports in a field named count2. That field starts at -1. The activity exposes the field through getCount2(), which it implements for ItemCountProvider. Each service-area fragment casts its host to ItemCountProvider in onAttach and passes the result to its top checker via setState. In every case the data is app bar state, but the names speak of counts. So I'm introducing an AppBarStateProvider interface in app.callback with getAppBarState(). Its doc states that it returns one of the AppBarOffsetListener STATE_ constants, or -1 before the first change. I'm also renaming the activity's field and getter to match. I'm choosing a new interface over keeping ItemCountProvider and only renaming its method, because the interface name itself is the misleading part.

The rename has to reach every implementer and consumer. That means ServiceAreaFragment, ServiceAreaFragment2, ServiceAreaFragment3 and ServiceAreaAutoRepairFragment need new field types and casts. It also means the checker's setter becomes setAppBarStateProvider in each of those fragments, and the checker class itself has to change along with it. The old ItemCountProvider should be removed or checked for other users. A test should pin down that getAppBarState returns -1 until the first onStateChanged, then returns the last state. It should also confirm that the fragments still attach without a ClassCastException.